The adapter that lists bloggers with a subscribe toggle keeps its subscription state in a field whose name is misspelled as "selcetedMaps". The typo shows up in the field declaration, in every place that reads or updates it, and in the class and method comments. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere in the class, comments included. No behaviour should change: subscription state, icon choice and toggle handling must work exactly as they do now.

BloggersAdapter keeps a private HashMap<String, String> that maps blog IDs to themselves and acts as a set of the bloggers the user subscribes to. checkSelected fills it from the local subscription table through db.getBlogInfos. getView reads it with containsKey to choose between the iconuok and iconuadd backgrounds. The click handler adds to it on subscribe and removes from it on unsubscribe, alongside Utils.addIds, Utils.deleteIds and the database calls. The field is named selcetedMaps, with the c and e transposed, and the class Javadoc and the comment in changeData repeat the typo.

There is no functional bug here, only a naming problem. A misspelled identifier is easy to miss when searching for "selected", and anyone touching this class later is likely to either repeat the typo or add a second, correctly spelled field by mistake. I want to fix it before more code relies on it.

I could keep the old name and only fix the comments, or add a correctly named alias. Both would leave the confusion in place. The field is private, so renaming it cannot affect anything outside this class, and a plain rename within the file is the smallest correct fix. I am renaming it to selectedMaps. It still isn't a perfect name, since it is really a set of IDs, but changing its type or meaning is beyond a spelling fix and would alter behaviour. I will also update both comments that mention it, so that documentation and code agree.

The edge cases come down to thoroughness. I need to catch every occurrence: the declaration, the assignment and put in checkSelected, the containsKey in getView, and the put and remove in the two click branches. If I miss one, the file won't compile, so the compiler will confirm the rename is complete. The Chinese comments and string literals such as the 订阅 suffix stay as they are. Nothing about the null state changes either. If getView runs before checkSelected has been called, it would still dereference a null map, just as it does now. That is outside this change and I won't touch it here.

Nothing outside this file should need changes, because the field is private and has no accessor. I will still search the project for the old spelling in case a reflective use or a copied comment exists elsewhere, though I don't expect one.

For testing, this is a behaviour-preserving rename, so the project compiling is the main check. A focused test would populate the subscription table, call checkSelected, and confirm that getView shows the subscribed icon for a known subscribed blogger and the add icon for the others. It would then toggle a row both ways and check that the icon and the addIds and deleteIds contents follow. If such a test passes both before and after the rename, that shows nothing has changed.